Layout helpers for sizing and padding are called through short, meaningless names such as c_2.d, c_2.f, c_2.c and a_2.m. In the staff profile footer and its action button, nobody can tell from these names which call sets the height, fills the width or adds padding. The calls should use descriptive names so the layout is readable and safe to edit, with no change to how anything renders.

Right now the footer modifier in StaffProfileScreenContent is built as c_2.d(c_2.f(modifier, 65f), 1.0f). From how it is used, c_2.f sets a 65dp height and c_2.d fills the width at fraction 1.0. The button modifier pads with a_2.m(modifier, 15f, 0.0f, 2), sets a height of 34 with c_2.f, and then chains c_2.c, which looks like a shared fill-max-size element. The arguments carry the meaning, but the names carry none. So I am renaming the helpers themselves, to SizeInDp.height, SizeInDp.fillMaxWidth, SizeInDp.fillMaxSize and PaddingInDp.paddingWithDefaults, rather than adding comments at each call site. Renaming the helpers fixes every caller at once.

This means every caller in the project has to switch over in the same change, or it will not compile. That includes LoginScreen, jobCategoryScreen, RosterScreenContent2 and AppUtils2. Members whose purpose I can't pin down yet, such as b and e, keep their short names for now. Arguments, nesting order and default masks stay exactly as they are, so behaviour does not change. A compile check plus a quick visual check of the 65dp footer and the 34dp button height should be enough.